BaseActivity's broadcast hook is named onReceive2. The name is unclear, and it does not match the receiver method it serves. Subclass overrides, super calls and comments such as LoginSmsActivity's WeChat-result handling should use a plain onReceive name. Broadcast behavior stays the same.

At present, BaseActivity's anonymous receiver implements onReceive and forwards every broadcast to a protected onReceive2 hook, which is empty. LoginSmsActivity overrides onReceive2. It finishes on its close action, and on the WeChat result it reads "code" and calls presenter10.loginWithWeChat. Everything else goes to super.onReceive2, and its Javadoc names onReceive2 in two places. I am renaming the hook to onReceive throughout. The catch is inside the anonymous receiver: a bare onReceive(context, intent) call would resolve to the receiver's own method and recurse. So the forwarding call has to be BaseActivity.this.onReceive.

The rename has to reach every subclass in the same step. LoginSmsActivity, MessageListActivity, OrderListActivity, ProductDetailActivity and the password and register screens all override the hook, and an override left behind still carries @Override, so it would not compile. Further files probably still need a look for leftover onReceive2 references, including comments. A test should send LoginSmsActivity a WeChat-result broadcast and check that the login call runs once with the code, without recursion. It should also check that an unhandled action still reaches the base hook.